The order-ahead flow tests cover placing an order, but nothing checks that a past order shown on the landing page can be reordered. After a customer places a drip coffee order and comes back to the order-ahead screen for the same location, that order should appear as a suggestion after the "new order" card. Tapping it should ask before replacing a non-empty cart. Confirming should recreate the order in the cart and open the review screen. This path is what repeat customers use, and a regression in it would go unnoticed today.

The existing test that places an order does everything inline. It starts a pickup order at location 1001 and waits for the landing page's view-menu button. It inserts a drip coffee (2002, 250 cents) into the cart through CartItemsContract, then builds ReviewOrderActivity and waits for "Place order ($2.50)". It clicks submit, follows the started intent into ProcessOrderActivity, and waits until the completed-order screen is started. It then checks that the server store has one order in state "completed". For a reorder test I need exactly that order to exist first, so I want that sequence as a reusable step rather than a copy.

I'll extract it into a private helper, placeDripCoffeeOrder, and have the existing test call it before its assertions. The catch is activity lifecycle. Right now startPickupOrderAt returns only the activity from setup().get(), and the review and processing activities are built and left resumed. In a single test that's harmless. But if I then start a second OrderAheadActivity, the earlier screens are still running. They probably keep loaders or polling alive and could react to the same cart or order changes. So I'll keep the controller in a field, shown, assigned in startPickupOrderAt, and return shown.get() so callers keep the same signature. Inside the helper I pause and stop the order-ahead screen before building the review. That mirrors showReviewOrder starting the review over it. I also pause and stop the review before the processing screen, and the processing screen after the completed-order intent. Stopping rather than destroying matches what happens when one screen is covered by another.

The new test places the order, then starts a fresh pickup order at 1001. The suggestions sit in the landing page's RecyclerView (levelup_order_ahead_landing_page_recycler_view) after the "new order" card. I'll wait until the adapter reports 2 items. Since the list scrolls sideways, the second card may not be laid out, so I scroll to position 1 before waiting for the text "1 Drip Coffee". I look the list up through a Supplier because it may not be inflated yet when the wait begins.

The cart still holds the drip coffee inserted earlier, as far as I can tell; the test assumes placing the order leaves the cart non-empty. Because of that, clicking the suggestion should raise a confirmation dialog rather than replace the cart silently. I'll wait for ShadowDialog.getLatestDialog() to be non-null. Then I cast it to the support AlertDialog and click BUTTON_POSITIVE. If the app shows a different dialog type the cast will fail loudly, which I prefer to a silent pass.

After confirming, the screen should start the review-order action, so I reuse nextStarted with levelup_activity_review_order. Then I check that the cart holds exactly one item, with menu item id 2002 and amount 250. That confirms the order was recreated into the cart, not appended, and that its price came through. This needs DialogInterface, Supplier, ActivityController and ShadowDialog imports. No production code changes. I still need a look at whether the landing page's adapter count includes anything besides the new-order card and past orders, in case 2 is the wrong target.

The original test's assertions stay the same: one order row, state "completed". They now run after the helper stops the screens, and that shouldn't affect the server store.